The EBA media tracker sends wrong values in its media session data. For on-demand playback, the playhead is reported in milliseconds even though the protocol expects seconds. When the player is not the VRT video controller, or has no codec, the literal string "null" is sent as the codec. Both corrupt the analytics, so the playhead must be in seconds and a missing codec must be sent as absent.

Right now the media session builder computes `currentTimeInMilliseconds` from `offsetTime` times 1000, truncated to an Int, and then reuses that same value for `currentTimeInSeconds`. The comment above the `MediaSession` construction even claims that mediaPlayhead takes milliseconds for on-demand media. Only the livestream fallback, where the offset is null, is really in seconds: it divides the wall clock by 1000 to get epoch seconds. So on-demand and live playheads are in different units. The fix is to derive the seconds value directly with `offsetTime?.toInt()`, which truncates toward zero. I'm keeping `currentTimeInMilliseconds` as it is, because it is probably still used elsewhere in this function. I also need to rewrite the comment so it says seconds.

The codec bug has a separate cause. `(player as? VrtVideoPlayerController)?.codec.toString()` calls Kotlin's nullable `toString()`, which turns a null into the string "null". Dropping the `.toString()` gives null directly. The codec parameter may need to become nullable; that still needs a look. A test should check that an on-demand offset such as 12.3456 gives a playhead of 12. It should also check that a null offset still gives epoch seconds, and that a player without a codec gives a null codec rather than "null".